Nugget and the other persistence table classes mark their JSON fields with in-house annotations from two packages, md and serialization, which use different names for the same thing. The models probably go through Gson, and Gson does not read these annotations. So PascalCase server keys like "Id", "UserFeedback" or "SynopsisData" may not map to the Java fields, and exposure rules may not apply. Every model should declare its JSON key and exposure in a way Gson honours directly, with the same key names and serialize/deserialize flags as today.

Today Nugget puts md.JsonExposed and md.JsonField on each of its data fields, from id through synopsisData. The class comment says only isDateConverted, pstTime and pstDate are left bare. Polls, PollAnswers and the pre-sleep classes use the same md pair, but SleepTips and Tabs use serialization.Exposed and serialization.JsonField. Several of these classes import com.google.gson.Gson. That suggests Gson does the real mapping, and it would ignore both in-house annotation sets unless some adapter bridges them. I still need to check whether such a bridge exists and what the shared Gson instance is configured with.

I will use Gson's own Expose and SerializedName everywhere, keeping each key string and each serialize/deserialize flag exactly as it is. Two other routes come to mind. One is a custom FieldNamingStrategy plus ExclusionStrategy that reads the md annotations. The other is an UPPER_CAMEL_CASE naming policy. The first keeps two annotation dialects alive and needs glue code. The second fails wherever a key is not just the capitalised field name: userFeedbackId is keyed as "UserFeedback", and in PersonalizedRecommendedProducts productDescription is keyed as "Product" and productsReason as "Reason". Explicit names remain necessary.

There are some edge cases. Nugget's unannotated fields stay unannotated. If Gson is built with excludeFieldsWithoutExposeAnnotation, they stay out of JSON; if not, they would appear under their Java names, so the builder setup needs a look. Tabs.id has a key but no exposure marker, and that split must survive. PreSleepAnswer.value has both flags false, and PreSleepQuestionAnswer has serialize=false on questionCode and value; both must carry over. Nugget's nested types NuggetReason, HypnogramInfo and SynopsisData need the same treatment, and they are probably among the other files. Once nothing imports md or serialization annotations, those packages may be dead, but I should confirm before touching them.

A test should take a sample nugget payload with PascalCase keys and deserialize it with the app's configured Gson. It should assert that label, userFeedbackId and synopsisData are populated, then serialize the result back and check the original key names. It should also confirm that the serialize=false fields on PreSleepQuestionAnswer are absent from the output.